CacheEntry keeps the dependencies of a derived value in the project's own object-to-int table type. The dependency tracking is moving to androidx.collection's ObjectIntMap, and CacheEntry needs to hold and read that type so it stays compatible and the bespoke container can be retired.

Today CacheEntry declares its dependencies field as the in-house ObjectIntTable. readableHash copies that reference under Snapshots.lock, then scans it outside the lock. The scan only starts when the table's size field is non-zero, and the observers from DerivedObservers are paired with onStart and onDone around it. Other files now produce androidx ObjectIntMap instances, so the field type and the local in readableHash must become ObjectIntMap. The emptiness check moves to its _size field. I read that field directly rather than calling a size accessor, probably to match how the old code read the field. The ObjectIntTables import stays for now. Whether it still does anything with the new type still needs a look.

The locking pattern and the try/finally pairing of observer calls stay as they are. Whatever scans the entries below the check probably needs to move to the map's iteration API, and everything else that assigns dependencies has to hand over an ObjectIntMap. A test should pin down two things. An entry with an empty map returns the seed hash without notifying observers. An entry with dependencies hashes exactly as before, and onDone still runs when a dependency throws.